The fields on the DrawableLayer base class have misleading names. "priority" actually selects which paint pass runs: pass 0 draws the background and obstacles, pass 2 draws the ground strip. The field names scrollX and scrollY hold the view width and height. Rename them to say what they mean so the render code in GameController and elsewhere reads correctly.

In GameController's render, cases 1001 and 1008 set the layer's priority to 0, render the layer set, draw the player (and in 1001 also the board), then set priority to 2 and render again. Nothing ranks anything here. The field only tells TileLayer2's paint which pass to run, and CloudScene flips it between 0 and 1 to alternate clouds and balloons. In the base class, scrollX and scrollY store the screen width and height, palette holds a SpriteSheet, and effect holds a TileLayer. These names lead readers the wrong way. I'm going with paintPass, viewWidth, viewHeight, sheet and tileLayer.

This is a rename only, so it must not change behaviour. The values 0 and 2 stay the same, and so do the call order and the render arguments. Every subclass and caller that touches these fields has to change together: GameScreen2, StageScene, TileLayer2, CloudScene, and probably others I still need to find with a search. The TileLayer2 doc comment also needs updating. No new test is needed beyond a clean compile and checking that both paint passes still draw the same frames.